The abstract `showImages` method in `OcrModule`, and its override in the picture-translate OCR module, take a parameter named `image` even though it holds a list of file paths. The misleading singular name hurts readability. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `OcrModule.showImages` declares its argument as `image: ArrayList<String>`. In `OcrPicTranslateModule` that list is stored in `imagePaths`. The code iterates it with `forEachIndexed`, passing each `path` to `translateImage`, and uses its size to report progress. So the value is plainly a list of paths, and the singular `image` reads as if it were one image object. I'll rename it to `paths` in the abstract declaration and in this override. The body then reads as `imagePaths = paths` and `paths.forEachIndexed`, and the progress call divides by `paths.size`.

This is a pure rename. The loop, the early `return@launch`, the results list and the progress arithmetic all stay as they are. Kotlin allows named arguments, so a call written as `showImages(image = ...)` would break. Any other `OcrModule` subclasses that keep `image` would compile, but the compiler may warn about a parameter name mismatch. I still need to check the other subclasses and call sites and rename them the same way. No new test is needed beyond confirming that everything compiles and the existing translation progress behaviour is unchanged.